The social search screen keeps its own private search history, apart from the app's shared recent-search store (MaxcoRecentSearchPreference in basiclib). So keywords searched here are not part of the recent searches the rest of the app keeps, and "clear all" only wipes this screen's private copy. The screen should read, add to and clear the shared recent-search store. It should still show at most ten keywords, newest first, and list each keyword only once. That way there is one history for the app instead of two that drift apart.

Right now SearchActivity handles history by itself. loadHistory reads a JSON string from SPUtils under KEY_HISTORY ("social_search_history") and parses it with Gson into a list of strings. A parse failure falls back to an empty list. saveHistory writes the list back as JSON. addHistory removes the key, puts it at index 0 and saves only the first MAX_HISTORY entries. The footer's clear button saves an empty list. None of this touches MaxcoRecentSearchPreference, so the screen and the shared store keep separate lists.

The fix is to make the shared preference the only source. loadHistory becomes MaxcoRecentSearchPreference.getList(this), mapped to each entry's name and cut to MAX_HISTORY. addHistory calls putString(this, key) and refreshes. The clear footer calls MaxcoRecentSearchPreference.clearCache(). I don't want to keep the SPUtils list and mirror every write into the shared store. Two copies would drift again, and two caps and two orderings would need to be kept in step. With the shared class in charge, the SPUtils and Gson imports and KEY_HISTORY constant can go. MAX_HISTORY stays, because the screen still decides how many keywords it shows.

The ordering rules now come from the shared store, so I have to check them against it. The store keeps entries ordered by when they were saved, newest first, and stores each name once. That means a keyword searched again keeps its existing place. It no longer jumps to the front as the old addHistory did. This is a visible change, so I'll describe it in the addHistory doc comment. The cap also moves. It used to apply on save; now it applies on load with take(MAX_HISTORY). Whether the shared store limits its own size still needs a look, but the screen never shows more than ten. The old "social_search_history" entry is no longer read. What happens to keywords already saved there is worth a short look.

Nothing else in the activity should need to change. refreshHistory still feeds the adapter from loadHistory, and the search flow still calls addHistory with the key. WFragment now mirrors viewInflated onto BaseFragment's viewCreated, and a FragmentHost helper is being added for Robolectric tests. Those belong to the surrounding work, not to this history logic.

A test should pin down the behaviour through the shared store. After several distinct searches, the history list shows them newest first and stops at MAX_HISTORY. Searching an existing keyword again leaves a single entry in its old position. Tapping the clear footer empties both the visible list and MaxcoRecentSearchPreference.getList. A keyword written to the shared store from outside the screen should also appear once the history refreshes, because that is the whole point of sharing.